When a match ends, the game moves to the screen of kind 142, but that screen shows nothing about the match. It carries no result header, no line per player saying won or lost, no profile rows for level, experience, awards, wins and losses, and no award pictures. It should show the outcome, or the challenge name and pots for a challenge. It should also announce the first award earned and not yet announced. At the start, or when no match is kept, the header should show the profile name.

Today, building a screen with extra 142 does little more than update its soft keys. rebuildShop also only refreshes the soft keys. setScroll writes counters[0] and calls update on the entity. Nothing ever creates or fills the view's parts. The comments still describe this view as a store screen, when it really serves as the results view after a match. The fix starts at construction: create kind-155 entries for slots 21 to 24 and for each of the five rows in slots[25], and take the pictures 26 and 27 from the screen's item table. Then rebuildShop, which runs after ByteChunk.resetMenu clears the parts, calls thesimspool.fillResults before updating the soft keys, so the parts get their contents each time the view is reset.

setScroll's only caller is probably resetMenu, for these parts. Their text label starts at its first line anyway, so writing an offset into counters[0] is wrong for a kind-155 entry, and the method becomes a no-op. getPendingAward must stop marking an award as announced when asked. Otherwise every reset would consume the award, and the results view in mode 3 is the one that announces it. The item table also needs the award pictures added to it.

A test should play a game to its end. When the view with extra 142 appears, it should check the header text, both player lines, and the wins row, then check that the left soft key still returns to the menu with the match cleared.